The network provider classes in app.di2 use short, unclear type names, such as pp.a_2, bj.b_2.c and cl.a_2. Because of this, nobody can tell what they provide or how they null-check. They should use the real OkHttp, Retrofit, Gson, Dagger and javax.inject types, so the wiring is readable and maintainable.

CallAdapterModule.provideCallAdapter takes a pp.a_2.a_3 and returns a pp.a_2. It passes the result of NetworkModule.INSTANCE.createLoggingInterceptor through bj.b_2.c, and the class implements cl.a_2. It is hard to see what these names stand for. Judging by RetrofitBuilderModule, which feeds this method, and DataSourceModule, which consumes it, the input is an HttpLoggingInterceptor.Level, the output is an HttpLoggingInterceptor, the wrapper is Preconditions.checkNotNullFromProvides, and the interface is javax.inject.Provider. Apart from the types, the class stays as it is: one static method delegating to NetworkModule. The parameter is still called builder and the method is still provideCallAdapter, even though both names are misleading.

I have to rename the types in every sibling provider and in NetworkModule at the same time. Otherwise the signatures stop lining up, because the Level type has to match provideRetrofitBuilder's return type and HttpLoggingInterceptor has to match provideDataSource's parameter. Renaming the method or parameter would ripple into callers I'd still need to check, so I keep them. A test should check that provideCallAdapter returns a non-null interceptor for a given Level, and that the graph still compiles.